The login screen runs its sign-in request through an AsyncTask named GetBinaryIncome. That name has nothing to do with logging in, which makes the screen confusing to read and maintain. Give the task a name that says what it does, without changing how login behaves.

In Login, the click handler checks for an empty password and for connectivity, then starts an inner AsyncTask<Void, Void, Void> called GetBinaryIncome. It has a StaticFieldLeak suppression and an onPreExecute override. The name probably comes from a leftover or copied task that is unrelated to authentication. VisitorReport has the same problem: it uses GetBinaryIncome, addbinarylist and binarylist for visitor report data. Renaming these across the project keeps names from implying a shared "binary income" feature that does not exist.

I'll rename the GetBinaryIncome class in Login to LoginTask and update the one call site that reaches it, new ...().execute(). The class body, its type parameters and the annotation stay as they are. A pure rename is better than pulling the task out into a shared class, because nothing else uses it. Since each GetBinaryIncome is a private inner class, the same name in other activities does not clash. There is no behavior to test beyond checking that it compiles and that login still triggers the request.